MustTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. A comment warns that reordering the attributes shifts every value. If the attribute declarations change, the view silently picks up the wrong text, colour, size or flags. The attribute reads should stay correct no matter how the styleable is ordered, and that warning comment should no longer be needed.

Today the constructor obtains a TypedArray for R.styleable.MustTextView and reads it by literal index. It takes text from 3, color from 4, textSize from 5, isMust from 1, isBold from 0 and mustWidth from 2. Those numbers only hold while the generated array happens to be in that order. Adding, removing or renaming an attribute can reshuffle it, and then every read lands on the wrong value with no compile error. The comment above the obtain call admits this fragility. The fix is to use the generated R.styleable.MustTextView_* index constants for text, color, textSize, isMust, isBold and mustWidth. That ties each read to its attribute by name, and the comment goes because it no longer applies.

Defaults and semantics stay the same. Color still falls back to 0xffffff, textSize to 0, both booleans to false, and mustWidth to x_12dp minus x_1dp. The constant names assume the attrs declaration uses exactly these attribute names, which I should confirm. A test should inflate the view from XML with every attribute set to distinct values and check that each field gets its own value. It should also cover the unset case to confirm the defaults still apply.